The photo editor's fragment uses member names that hide what they do. The width used for crop sizing is really the screen width, and the slider and the layout helper have vague names. Give them accurate names so the ratio handlers are easier to read and keep correct.

In the 4:3 click handler, I clear the crop view and size it to a width and a height of width/4*3. Integer division happens first, so 1080 gives 810. I then mark the ratio buttons, store "4X3" as the ratio string passed to upload, restore originalBitmap, re-lay out the bottom controls and reset the slider to 0. The behaviour is fine. The trouble is the names: imageWidth is actually the screen width, selectRatio only updates button state, updateLayout adjusts the seek bar container, and slider is a seek bar. I rename these on the fragment to screenWidth, updateRatioButtons, ratio, adjustSeekBarContainer and seekBar.

I keep this a pure rename. I do not move the sizing logic into a shared helper, even though the handlers clearly repeat it, so that no behaviour changes. Every handler that touches these members has to follow, including 3:4, upload, capture and the toggle handlers. A test should check that after a tap the layout height is the integer result, the ratio is "4X3", and progress is 0.